The reimbursement form screen replaces the app-wide title-changing behaviour with its own version, so every later title change on this screen is forced white and a null title is quietly ignored. The opening title should stay white like the other HSA steps, while later title changes behave as on every other screen.

Right now GetReimbursedForm overrides changeTitle, inherited probably from AnalyticsActivity or one of its ancestors. The override returns early on null and otherwise wraps the text in a SpannableString with a white ForegroundColorSpan before passing it to the support action bar. onCreate calls it with TITLE. Because it is an override, any other code that calls changeTitle on this activity gets the white, null-skipping version, not the shared one. That is wider than needed, since only the opening title has to be white.

I'll delete the override and build the white SpannableString inline in onCreate, setting it on the actionBar local that is already fetched there. Keeping the override and adding checks inside it would still leave this screen different from the base. With the override gone, whatever the base changeTitle does with null applies here too, and I still need to check what that is. A test should confirm the action bar title after onCreate reads TITLE with a white span over its full length, and that a later changeTitle call uses the shared behaviour.